The music player popup refers to its layout, views, drawables and a string only through raw integer resource IDs such as 2130903076 and 2131362055. Nobody can tell which view each lookup or click branch means. Any rebuild that reassigns resource IDs would quietly bind the wrong views or crash on a cast. I want every resource reference in the popup expressed through the generated R class, so the code can be read and survives resource changes, with no change to player behaviour. The sibling map, navigator and record-cover screens need the same treatment.

Today PlayerPopup inflates its content with View.inflate(ctx, 2130903076, null) and then pulls every widget out with findViewById on bare integers. That covers the progress seek bar, the previous, play/pause and next buttons, the playlist toggle, the playlist layout and list, the volume button and bar, the time labels, title, cover, album, artist and play-mode view. onClick, onProgressChanged and onStopTrackingTouch compare view IDs against the same literals. The play/pause icon is set from two drawable literals, and the loading task's message comes from a string literal. All of it works only while the compiled resource table happens to assign exactly those numbers.

The cause is that these numbers are snapshots of one aapt build. Add a layout, drawable or string, and the IDs can shift. The cast to ImageButton or SeekBar then fails, or the click branches stop matching. The literals also hide intent. A reader cannot tell that 2131362048 is the back control and 2131361902 is the empty area that calls handleBack.

The fix is to import com.ad.adas.R and replace each literal with its named constant. The names are R.layout.activity_musicboard, R.id.mb_seekBar_playprogress, R.id.mb_front_music, R.id.mb_play_music, R.id.mb_next_music, R.id.playlistbtn, R.id.listLayout, R.id.playlist, R.id.volume, R.id.volumeSeekBar, R.id.currentTime, R.id.endTime, R.id.title, R.id.albumImage, R.id.album, R.id.artist, R.id.playMode, R.id.mb_back and R.id.empty. The drawables are R.drawable.music_play and R.drawable.music_pause, and the string is R.string.cn_hanzi_48. I could wrap these in local constants or move the lookups into a helper, but plain R references are the idiomatic form. They also keep the if/else structure of onClick untouched, so the control flow cannot change while I rename. A switch on view IDs is tempting, but I leave the chain alone. The first two checks sit outside the else-if chain, and reshaping that is a separate concern.

The main risk is a wrong mapping. Each number has to resolve to the resource it meant before. I will check the mapping against the generated R.java rather than guess from names. Two spots need care. The play/pause icons must not get swapped. Pausing sets music_play, and playing or resuming sets music_pause. MusicUpdateReceiver sets the same icons from isActive, so the two places must agree. The volume button sits in an `id != R.id.volume` guard, and that inversion has to stay exactly as it is. The seek-bar IDs in onProgressChanged and onStopTrackingTouch must both name the playback bar. onProgressChanged also checks the volume bar.

Other files carry the same pattern and should move together, or the project stays half-converted. MusicUpdateReceiver uses the play/pause drawables. MapActivity and NavigatorActivity use layouts, click IDs, the map fragment ID and toast strings. RecordCoverAdapter still looks up its thumbnail, name and lock views by number, although its checkbox already uses R.id.item_checkbox. Each of those files needs the R import if it lacks one, and further files probably need the same sweep.

A test should inflate the popup and assert that every field is non-null and has the expected type. It should check that clicking the play/pause button toggles between the music_play and music_pause drawables. Clicking the playlist toggle should flip playlistLayout's visibility. The play-mode view should cycle its image level through 0, 1, 2 and back to 0. Dragging the progress bar should seek only on stop-tracking.